When a user starts a call or meeting and then hangs up, or the wait times out, before the server answers the create request, the server still goes ahead and creates the call or meeting. The client has already gone idle, so the late answer is dropped. The server-side call keeps ringing the other person, or the meeting keeps the user listed as present, with nobody on this side. When a late create answer arrives, the client should cancel that call or leave that meeting, so nothing is left behind on the server.

Today, when the create request returns, its callback in `SmManager` always binds the meeting's creating id to the server id through the id manager. It then sends `EVENT_PUSH_VIDEO_CHAT` with `EventSource.EVENT_SERVER`. If the state machine is already in `IDLE` by then, `handleMessage` logs the message and returns. The server id is never used again, so the server keeps a call or meeting that the user walked away from. Worse, the binding sticks, and later pushes for that id still resolve to this ended meeting.

The idle early return is the natural place to react, because it is exactly where a late answer gets dropped. When `mState` is non-null and idle, and the message comes from the server and carries a videoChat, I send an update for that id. It is CANCEL when the type is `VideoChat.Type.CALL` and LEAVE otherwise, and I log it with `VcLogCallback`. I don't apply it through the normal update path, because an idle meeting shouldn't come back to life. In the create callback I bind only when the state is null or not idle, so an ended meeting holds no id. The bind still has to happen early in that callback, because pushes can arrive before the posted message is handled and need the id to find the meeting.

Since the callback may now skip the bind, I also bind in the method that applies a received video chat to the meeting, just before `updateVideoChat`. That covers the normal path. It also covers meetings the server starts, such as a ring or a join. For those, `MeetingManager` now generates a creating id when the server gives none, so the bind never gets a null key. A null `mState` probably means the machine has not started yet, so I leave that case alone.

A test should hang up, or let the wait time out, before the create response arrives. It should then check that the server receives a CANCEL for a call and a LEAVE for a meeting, that no id stays bound, and that a normal create still binds and updates the meeting.